The serializers for the followed-content GQL models (Follower, Self, User, Data, and the followed game types) do not compile or fit kotlinx.serialization's contract. They accept only a JSON-specific internal encoder instead of the general encoder interface. They call the element-default check without an element index. They also pull a helper from an image-loading library's package rather than from the app's own model package. I want these serializers to implement the standard serializer API so they work with any encoder, and I want them to build cleanly.

Right now `serialize` in the Follower serializer takes a `StreamingJsonEncoder`, and it holds the result of `beginStructure` in a variable of that same type. That does not match the `KSerializer` contract, which the class has to satisfy as a `GeneratedSerializer`. The contract's `serialize` takes an `Encoder`, and `beginStructure` returns a `CompositeEncoder`. The call `shouldEncodeElementDefault(descriptor)` is also missing the element index that the `CompositeEncoder` method expects. The `DecodeUtils$$ExternalSyntheticBUOutline0` import points into a `coil3.decode` package. The model code should not depend on an image library, so it should come from `com.github.lanvania.xtra.model` instead. What that helper does is unclear from its name, but it probably still needs to be present there.

My fix is to type the parameter as `Encoder` and the local variable as `CompositeEncoder`, and to pass index 0 for `disableNotifications`, which is the only element. I considered casting down to the JSON encoder, but I am not doing that. It would tie the model to one format and still break the interface override. The behaviour I want to keep is that a null `disableNotifications` is skipped unless the encoder asks for defaults, and a non-null value is always written.

The same pattern appears in the User, Self, Data and FollowingGameResponse Game serializers, so each of them needs the same signature, type and import fix, and each except Data needs the same index fix. Data always writes "user" and has no default check. A test should round-trip a Follower with a null value and with true/false through `Json`, both with `encodeDefaults` on and with it off. It should check that the field is omitted or present as expected in each case.